The history and order screens declare their Hilt entry points inconsistently: some extend the generated Hilt_ base while the annotation names no superclass, others still extend their real base directly. We want all of them in one consistent form that compiles without depending on the Hilt Gradle plugin rewriting superclasses, so injection keeps working.

OrderCancelFragment already extends Hilt_OrderCancelFragment with its layout id, but its bare @AndroidEntryPoint does not say which class the generated base should extend. Without the plugin's bytecode rewrite, Hilt needs the long form, where the annotation names the real superclass and the class extends Hilt_X. For this fragment the real base is BottomSheetDialogFragment, so I pass BottomSheetDialogFragment::class and import it. The Hilt_ superclass and the layout argument stay as they are. ErrorReasonBottomSheet gets the same treatment, and ReceiptFragment names DialogFragment.

The other screens are either already long-form in their extends clause or still short-form. HistoryActivity, TrackOrderActivity, CompletionOrderActivity and OrderReviewCommentActivity now name BaseActivity and extend their Hilt_ class. HistoryFragment and OrderReceiptFragment get the same switch against BaseFragment and BaseExperimentManagerToolbarFragment. Fragments that already extend Hilt_ classes need only the value argument and an import. The key edge case is naming the correct base for each class. A wrong base would compile into the wrong hierarchy and could, for example, lose bottom-sheet behaviour. Any other @AndroidEntryPoint classes still need checking for the same mismatch. A clean build without the plugin transform is the main test, and a smoke check should confirm that each screen opens with its injected view models and helpers.